When a min/max or statistics processor watches more than one column, a downstream Normalizer often gets the parameters of only the first column. The second column's parameters are lost because end of input is passed on before every pending column update has been sent. Every flagged column's parameters should arrive before end of input, on every run, so that all selected columns are normalized correctly.

In `MinMaxCalculator.execute`, a null item from `inputPort` (end of input) is forwarded at once with `outputPort.setData(null)`. Columns whose min/max changed are flagged, and each call sends at most one pair through the output port and then breaks out. With two selected columns, one flagged column can therefore still be waiting when the null arrives. The end marker goes out first, and the Normalizer probably stops listening for parameters at that point. That explains a timing-dependent loss of the second column. `StaticticCalculator` has the same shape and needs the same fix.

I'll record end of input in an `ended` field that `rePrepare` resets, and skip the per-item update loop once it is set, since there is no data to read. The branch that emits a flagged pair will `return 0` instead of `break`. That way the null is sent only on a call where no flagged column was left to emit. Pending pairs then drain one per call before the end marker. This depends on `execute` still being called after end of input, which is worth checking. In `StaticticCalculator`, `count` must not be incremented for the null item. The test should run both calculators with two columns into a Normalizer, repeated several times, and compare the normalized output exactly.